On list screens that use the shared pull-to-refresh base activity, a server reply that carries no data (a null list) is not handled as an empty page. It should be treated the same as an empty list, so that a first-page refresh clears the stale items and a later page simply adds nothing.

Right now onLoadDataSuccess hands the list straight to the adapter. When mPage is 0 it calls mAdapter.replaceAll(list); otherwise it takes the append branch. Subclasses probably pass the entity's data field through unchanged, and the server sometimes leaves that field out. The adapter then receives null, and that either fails or leaves the old rows on screen, depending on how RecyclerAdapter handles it. I still need to check that. The correct reading of a missing list is "nothing on this page".

I'll normalise null to a new ArrayList at the top of onLoadDataSuccess, before the mPage branch. Doing it in the base class covers every subclass without each one needing its own guard. I'll also update the javadoc to state the contract. Whatever code after the branch ends refreshing or decides whether more pages exist needs a look, so that it treats the substituted empty list like a real empty one. A test should cover three cases: null on page 0 clears the adapter, null on a later page leaves the existing items as they are, and a non-null list behaves exactly as it does now.